The crypto quote detail fragment no longer builds. Its view-binding references use names that do not match the current layout ids for the chart, the cross-info overlay stub, the deal stub and the order-book (pankou) view. It also calls view-model setters and an activity title accessor in a form Kotlin no longer accepts, and it uses `StockPageModel` without importing it. The fragment should compile against the current layout, view model and host activity. Chart, cross-cursor overlay, deal section and scroll-driven title must behave exactly as they do now.

Today the fragment wires a chart view, a cross-cursor info stub, a deal stub and an order-book view through `mViewBinding`. The names it uses are `chartView`, `crossInfoStub`, `dealStub` and `pankouView`. The generated binding probably exposes these views as `stockChartView`, `cryptosCrossInfoView`, `viewStubDeal` and `stockPankouView`, because that is what the layout ids turn into. So every use of the old names fails to resolve. The same set of problems appears in `createViewModel`, where `setStock(...)` and `setTempStock(...)` are called as methods. If the view model declares `stock` and `tempStock` as Kotlin properties, Kotlin callers have to assign them directly. The `pageModelObserver` is typed `Observer<StockPageModel>`, but nothing imports `app.model.StockPageModel`.

The cause is drift between this file and the things it depends on, not a logic fault. The fix is to change names and call syntax only and leave behaviour alone. I will rename each binding reference in every place it appears. That covers `initChartView`, `initDealView`, the cross callback's K-line and time-share branches, the level observer, the `KLineRefreshEvent` subscription, `onRefresh`, `onPause`, `onResume` and the deal-grade handler. I will switch the view-model setters to property assignment and add the missing import. The scroll listener reaches `CryptoDetailActivity` through `stockTitle`. I will call `getStockTitle()` instead, probably because the activity exposes it as a plain function rather than a property, so Kotlin's property shorthand does not apply. That still needs a check on the activity side. `getViewCache` can drop the explicit `<String, View>` type arguments on `LinkedHashMap`, since they are inferred from the `TabViewCache` parameter.

One alternative would be to rename the ids in the layout back to the old names. I prefer to adapt the fragment. The layout ids are shared with whatever else reads that XML, and sibling quote fragments are being moved to descriptive binding names in the same way, for example `crossInfoView`, `refreshLayout` and `bottomSheet.stockTabLayout`. Adding local aliases or extension properties for the old names would only hide the mismatch.

The subtle parts are in the stub handling, and I must keep it intact. `crossBinding` and `dealBinding` stay null until their stubs inflate, so every use keeps its safe calls. The quote observer for the cross layout is still registered inside the inflate listener. In the deal-grade handler, making `viewStubDeal` visible inflates it synchronously, so `dealBinding` is set before the next line reads `quoteInfoObserver`. `onPause` still removes every `quoteInfoLiveData` observer for the view owner. `onResume` then has to re-add the pankou, basic-view and chart observers. It re-adds the deal observer only when `viewStubDeal.visibility == View.VISIBLE`. I need to be sure that check reads the renamed stub and not some other view, or the deal section would stop updating after a pause. The cross overlay is still never re-observed in `onResume`, and I leave that as it is.

Other files may need the same treatment. The layout XML ids should be confirmed to match these binding names. `CryptoDetailActivity` should be checked for how it exposes the title. The view model should be checked to confirm `stock` and `tempStock` are settable properties. Any other caller that still uses the old binding names will break the same way.

Beyond a clean build, a test should pin down four behaviours. First, moving the cross cursor on the K-line or time-share chart shows `cryptosCrossInfoView`, and dismissing it (a null node) hides it again and clears `chartMoving`. Second, a page model with `dealGrade` true shows the deal section and feeds it quote updates, and a page model with `dealGrade` false hides it. Third, after pause and resume, the pankou view, chart and visible deal section receive quote updates again. Fourth, scrolling still drives the activity title's scroll listener.